In the dashboard details list, each child row's tax and discount values should always show that item's own figures, whatever its ratio is. They are bound after the ratio-dependent result logic, so they depend on that logic finishing cleanly. Recycled rows could then show stale numbers. They should be bound as dependably as code and price.

In the child-view binding, I fill titleText with child.code and priceText with the rounded child.price. Next comes the ratio chain: ratio 1 shows the price, ratio 2 shows Pass or a fail state depending on cost versus weight, and anything else shows scaleFactor with a "%". Only after that chain do firstValueText and secondValueText get child.tax and child.discount. So those two fields rely on every branch running to the end. I still need to check the middle branches for an early exit or an exception. If a branch bails out, a recycled convertView keeps the previous row's tax and discount.

The simplest fix is to bind tax and discount right after price, before any branching. All the unconditional fields then sit together, and the ratio logic only touches resultText. I'd rather not copy the calls into each branch, because that repeats code and a future branch could miss them. A test should bind rows with ratio 1, ratio 2 (pass and fail) and some other ratio into reused views, and check that tax and discount always match the current child.